The JSON adapters across the card and API packages, ValidationErrorsAdapter2 among them, call reader and writer operations that can fail with IOException. Their fromJson and toJson signatures do not say so. Each override should declare that it can throw IOException, so the failure is visible at the type level and the sources compile consistently.

In ValidationErrorsAdapter2, fromJson reads the validationErrors field through the JsonReader, and toJson writes a ValidatePassword value through the JsonWriter. The reading and writing probably go through a ListAdapter/ObjectAdapter chain. These reader and writer operations can throw IOException, but neither override declares it, so the checked exception has nowhere to go in Java. The same gap exists in ErrorAdapter, CardsAdapter, PagesAdapter, CardTypeAdapter, CardDetailsUpdateResultAdapter and the input adapters. I plan to fix them all the same way.

I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O failures and change what callers observe. Instead I'll add throws IOException to both methods and import java.io.IOException. This only works if the Adapter interface's methods already allow IOException, because an override cannot widen the checked exceptions it throws. I still need to check that. Callers of these adapters may also need to handle or propagate the exception. A compile of the module is the main test. After that, a round-trip test that reads and writes validationErrors confirms that the method bodies behave the same as before.